The folder, file and image screens use names that hide what values mean: a popup choice is called `position`, click-listener parameters are `view, i, o`, and elsewhere there are `integer`, `isSuc`, `mEdit` and `albumFolderEntity1`. This makes the rename, delete and share paths hard to follow and easy to misread. I want clear, descriptive names throughout, and no change in behaviour.

In the video folder fragment, the item-click listener takes `view, i, o` and casts `o` to `AlbumFolderEntity` before calling `FolderFileActivity.start`. The edit popup's `ResultCallback<Int>` names its argument `position`, but it is a menu choice: 1 renames and 2 deletes. `renameFolder` takes `fileEntity`, although it holds a folder. I will mark the unused lambda parameters with `_`, call the item `folder`, and rename the popup argument to `choice` and the rename parameter to `folder`. I will also drop the cast. That only compiles if `setOnItemClickLitener` already hands the item over as `AlbumFolderEntity`, probably through the adapter's generic type, so I need to confirm that first. Keeping a redundant cast would only add noise.

The same misleading names appear in the folder-file activity and the image and file list fragments, so I will rename them there too. Examples are `isSuc` to `granted`, `albumFolderEntity1` to `storedFolder`, `integer` to `choice`, and `mEdit` or `s` to `newName`. In the Kotlin fragment, a choice other than 1 or 2 still does nothing. Any test should pin the unchanged behaviour: choice 1 renames, choice 2 deletes, and tapping a folder opens its detail screen with that folder.